The weather item binders, including the daily forecast row, are still written against an older binder base class and view-holder type. The project has moved its list adapters to a generic binding item provider. The daily row needs to compile and bind against that provider. It should keep showing the weekday, icon, min/max temperatures and temperature bar exactly as it does today.

DayBinder today extends base.ContextHolder with no type arguments. It casts the holder to binder.BindingBinder.BindingHolder to reach TqItemDayBinding. It resolves the weather icon by reading a `context` property for resources and packageName. The sibling binders (hour, day list, AQI, hour list, clean menu) are moving to adapter.binder.BindingItemProvider. That base is generic over the item and binding types and exposes the context through getContext(). The old imports will probably stop resolving once that move lands.

I'll keep the local names by importing BindingItemProvider as ContextHolder and its BindingViewHolder as BindingHolder. That keeps the body, and its cast to BindingHolder<TqItemDayBinding>, almost untouched. I could rename everything, but aliasing matches what the other binders do and keeps this change small. The item type stays Any, because convert still receives Any and checks the bean itself. The binding type is TqItemDayBinding. The icon lookup switches to getContext(), since `context` in the new base is used as a settable field, as the clean-flow test does with `context = activity`.

A test should inflate TqItemDayBinding, wrap it in BindingViewHolder, and give the binder a context. After convert with a WeatherDayBean, it should check the min and max text and that the temperature view received the data.